When the validate-data screen is rotated, the system recreates the fragment, and it comes back without its type, user session id and loyalty member. The screen then shows wrong or empty data. These values need to survive the recreation so the screen keeps working after a configuration change.

Right now newInstance builds a ValidateDataFragment and assigns type, userSessionId and member straight to its fields. That is fine for the first instance. But after a rotation the framework recreates the fragment through its no-arg constructor and never calls the factory, so those fields are back to 0 and null. The fragment's arguments Bundle is restored by the framework, so the fix is to put the three values into arguments in newInstance and read them back in onCreate. I could save them in onSaveInstanceState instead, but arguments already handle this and keep the fragment's inputs in one place.

The member goes in with putParcelable, which probably needs LoyaltyMemberResponse to implement Parcelable. I still need to confirm that. Reading in onCreate assumes getArguments() is non-null, which holds as long as every caller uses newInstance. A test should recreate the fragment, for example by rotating or using a scenario's recreate, and check that all three values survive.